The class comment on AsyncImageLoader mixes Chinese and English, unlike the project's other comments. Rewrite it in Chinese so it reads consistently. It should still say the same things: cached images come back at once, otherwise null is returned and the image is downloaded in the background and set only if the view's tag still matches the url.

AsyncImageLoader's class comment starts in Chinese and then switches to English for the details of loadImage. It says a cached picture comes back at once. Otherwise loadImage returns null, downloads on a background thread, and on the main thread sets the bitmap only if imageView's tag is still url. This change is about wording only. I want one language throughout, and Chinese fits the opening phrase. The class uses a HashMap of SoftReference<Bitmap> as its cache, and none of that code changes.

I'm writing a short Chinese sentence that keeps the three facts: direct return when already loaded, null plus background download otherwise, and a main-thread set guarded by the tag check. I'm leaving out the aside about the caller setting the tag first and recycled rows. That aside explained why callers need the check, but it belongs at the call sites, not in the class summary. Nothing in the code changes, so no test is needed.